The parameter of `resolveLookupKey` in `ContactsHandler` has an unclear, slangy name, `nedoLookup`, which obscures what the method accepts. Rename it to something plain and descriptive so the code reads clearly. Behaviour must stay exactly as it is.

`resolveLookupKey` takes a key, passes it to `getContactInfo`, and returns the `LOOKUP_KEY` column from the first row. If the cursor is null or empty, it returns the input unchanged, as its comment says. The only problem is the parameter name `nedoLookup`. Its meaning is unclear, and it makes the fallback line read as if it returns something other than a lookup key. I'll rename it to `lookup`, which matches both the Javadoc ("lookup-key") and the fallback comment. I'm choosing this rename over rewording the comments, since the comments already describe the behaviour correctly.

The parameter is local to the method, so no callers need to change. Every use inside the body has to be renamed together: the `getContactInfo` call and the fallback return. The cursor handling, the null and empty-cursor checks, and the finally block stay as they are. Since behaviour doesn't change, no new test is strictly needed. An existing or simple test should confirm that an unknown key comes back unchanged and that a known contact yields its stored lookup key.